The playback controller still calls shared helpers by names that the rest of the project no longer uses: the logging timestamp, the login action tracker, the default-password helpers and the toggle for the decoder stream. The base play controller and other classes already use the current helper names, so this class is out of step and probably no longer builds. Playback should start, stop and answer security events exactly as it does now, with the same log entries, tracked actions and passwords. The only difference is that it calls the helpers by their current names.

Today `xmStartPlayback` logs its entry with `Logger2.timestamp()`. It records its steps with `LoginTracker.track(ActionType.Playback, ...)` and, after `native_xmStartPlayback` succeeds, builds the default password with `PasswordHelper.genDefaultPsw(username, device)` before passing it to `setSecurity`. `xmStop` calls `setStreamEnabled(false)` before the native stop and `setStreamEnabled(true)` if stop or unlock fails. The security event handler regenerates the password with `PasswordHelper.genPsw(version, username, device)` for event type 1, and for type 2 with version 0.

The cause is a naming mismatch, not a fault in the logic. The base play controller already calls `PasswordHelper.makeDefaultPsw(username, device)` in `setOwnerAccount`, and `CameraInfoManager` has moved from `VersionPrefs.putString3`/`putBoolean2` to `putString`/`putBoolean`. The helpers are probably being renamed across the project, and this file still holds the old names. I plan to move each call here to its current name: `Logger2.currentTime()`, `LoginTracker.updateAction(...)`, `PasswordHelper.makeDefaultPsw(...)`, `PasswordHelper.generateDefaultPsw(...)` and `setDecodeEnabled(...)`.

I could instead keep the old names as thin aliases in the helper classes and leave this file alone. That would split the API in two, and the base controller already shows the new name is the one in use. Renaming the call sites keeps one spelling per helper. It also means the build fails loudly at any caller I miss, so nothing keeps running on a stale alias.

The renames must not change behaviour. `makeDefaultPsw` takes the username and then the device, the same order as the old call, and the base controller calls it that way. I still need to confirm that `generateDefaultPsw` takes the security version, then the username, then the device, like `genPsw` did. I also need to confirm that `setDecodeEnabled` keeps the semantics of `setStreamEnabled` and is reachable from this subclass, probably through `XmBasePlayController`. The ordering around it matters: decoding is turned off before `native_xmStopPlayback`, and turned back on in the failure branch so the session stays playing. On the success path it stays off, followed by `releaseDecoder()` and `cameraId = 0`. In the type 2 path, `securityUsername` still falls back to the account name when it is empty. The `Logger2.debug("PBSecurity", "==genDefaultPsw== ")` string is only log text, so I leave it as it is.

Other files need the same treatment. The live-view activity and the realplay controller, plus any other callers of the tracker, logger and password helpers, should move to the new names in the same change. I should search the whole project for `LoginTracker.track`, `genPsw`, `genDefaultPsw`, `timestamp()` and `setStreamEnabled` so no caller is left on a name that is gone.

A test should pin down that the rename is behaviour-neutral. When stop succeeds, decoding must stay disabled and the decoder must be released. When the native stop or unlock fails, decoding must be re-enabled and `cameraId` must be kept. A type 1 security event must produce the same password as before for a given version, user and device, and must not reach the app listener. A successful start must apply the default password before any stored custom password. The tracked actions for start, stop and unlock should carry the same `LogParam` keys and values as today.